The delegation policy usage section registers itself as a versioned-model listener on the admin console root but never unregisters. After the editor or view showing it closes, the root still holds the section, so it leaks and keeps receiving model-change notifications against a disposed UI. The section should stop listening once its UI goes away.

Right now DelegationPolicyUsageSection calls AdminConsoleRoot.getRoot().addVersionedModelObjectListener(this) during setup, and nothing ever calls the matching removeVersionedModelObjectListener. The root is a long-lived singleton, so it keeps a strong reference to every section ever created. That pins each section and its viewer in memory, and it probably lets model events reach the listener methods after the table control is disposed, where refreshing a dead viewer can throw or at best wastes work.

The cleanest hook is the lifetime of the section's own widget: I add a dispose listener on tableViewer.getControl() that unregisters DelegationPolicyUsageSection.this from the root. I do it this way rather than adding a dispose method to the section because it needs no caller cooperation, and the control's disposal is exactly when the section stops being useful. I register right after adding the model listener, so the two stay paired. I use an anonymous DisposeListener, which needs the SWT DisposeEvent and DisposeListener imports. Other sections that register the same way probably need the same treatment; that still needs a look. A test should open and dispose the section, then check that the root no longer holds it as a listener and that a later model change does not touch the disposed viewer.